The past auctions list gets its ColorManager from an unclear helper in an unrelated Compose material package. That hides where the branding colours come from and ties the adapter to that package. New rows should take the colour manager from the app's branding.

When getView inflates a new row, PastAuctionRowAdapter gets its ColorManager from r4_2.h(), imported from androidx.compose.material. The name is unclear, and the adapter has no reason to depend on a Compose package. The file already imports BrandingController, and the app exposes the branding through BaseApplication.getAppInstance().getBrandingController(). The lot adapters read the same source, so I'll take the colour manager from getColorManager() on that controller and drop the r4_2 import. I'll inject nothing through the constructor, because the comment says new rows share one ColorManager at inflation.

Recycled rows keep the ColorManager they were created with, and I'm not changing that. I still need to check that BaseApplication is imported here or add the import, and that the branding controller is set up before the list inflates. A test should confirm that a freshly inflated row is tinted with the branding controller's ColorManager.